The question-posting screen with preference-based pricing has three state bugs. When a user deletes an image that has already been uploaded, the uploaded-image list falls out of step with the local images, so the wrong set of images gets submitted. Deselecting a price tier resets the price but leaves the previous tier's level ID in place. The screen also treats a price list with one to three tiers as valid, which breaks tier display. The form should always submit a consistent image set and tier.

In the image adapter's onDelect callback, only localImageList loses the entry at postion. Judging by the names, imageUploadList holds the results of images already uploaded, and uploadIndex counts how many of the local images have been uploaded so far. Deleting an already-uploaded image leaves its upload result behind, and the counter stays where it was. The next upload step or the submit then works from shifted indexes. When postion is below uploadIndex, I need to remove the same position from imageUploadList and decrement uploadIndex. Images at or past uploadIndex have no upload entry yet, so only the local list changes for them. This relies on the two lists keeping the same order, which I should confirm in the upload loop.

For tiers two to four, deselecting sets orderpirce to "0" but keeps DoctorjdLevel from the tier that was selected. The request could then pair a free price with a paid level ID. Resetting DoctorjdLevel to "0" in the same branches keeps the two values together. I still need to check what selecting a tier stores, and whether the first tier's deselect branch has the same gap.

In the 80014 response handler, isweb is set to true before anything is checked, and the guard only requires a non-empty list. The comment says upDataUi reads indexes 0 to 3, so a short list throws. I'll require at least four entries and set isweb only inside that branch, so a bad response falls back to the fixed-price path. Tests should cover deleting an uploaded image versus a pending one, deselecting a tier, and responses with three and four tiers.